The order list adapter's getView is hard to read. The local that holds the "first item name 等N件商品" summary text is named qtitle, which does not say what it holds. In every order-status branch each colour goes first into a throwaway int (i, j, k) that is used once on the next line. The same single-letter names are declared again in sibling branches. Clean this up so the status styling reads directly and the summary variable says what it is. What each order row shows, its colours and its button visibility must stay exactly as they are now.

Right now getView builds a summary string when an order has more than one detail line. It concatenates the first detail's getProductName(), "等", the count and "件商品", then puts the result in priceView. That string sits in a local called qtitle, which says nothing about its content. Further down, each status block ("去付款" and "取消订单" buttons, then a red subtitle at rgb(255, 23, 23), black subtitles, and the "已取消" block) follows the same two-step pattern. It computes Color.rgb into an int named i, j or k and passes that int to setTextColor on the next line.

Nothing is broken. The need is readability. The one-letter temporaries add clutter and carry no meaning. Because j is declared over and over in separate if blocks, a reader has to check scoping to be sure the values don't leak between branches. I will pass each Color.rgb(...) call straight into setTextColor and rename qtitle to summary.

I could instead hoist named colour constants, like a grey, black, orange and red, into fields or colour resources. That would remove the duplication too, but it widens the change. Moving to resources would also mean getting colours through a Context in a different way, and that is a behaviour-adjacent change I don't want here. Inlining keeps every status block self-contained and leaves the exact RGB triples in the place they apply. A later pass to constants is still easy.

Edge cases are minimal, since this is purely mechanical. I need to keep each colour value and the order of the calls within each block. In particular, the "去付款" block sets the minus button's colour before its text and sets plusButton visible before styling it. The single-detail branch and the status string comparisons stay untouched. The related cart callbacks, IncreaseCallback and DecreaseCallback, get the same kind of tidy-up: they drop redundant (CartItem) casts on items.get(position), along with the now-unused CartItem import. That suggests items is probably already typed so those casts add nothing, but I should confirm the list's declared element type compiles cleanly.

A test should render rows for each status string and assert the resulting text colours and button visibility. That means grey text and the "取消订单" label on plusButton, orange text with "去付款" on minusButton, the red subtitle for the red-status branch, and black subtitles elsewhere. It should also include a multi-item order and assert that priceView shows the first product name followed by "等N件商品". Those outputs must match what the adapter produces today.